When the web page asks the app to play audio, the media player created for it is never released. This holds after playback finishes, when playback fails, and when the data source can't be set. Repeated plays leak native player resources. Each player should be freed once it is done or has failed.

Right now onResponseWebJs builds a MediaPlayer, stored in the player field, sets its source, and starts it from the prepared callback via prepareAsync. Nothing ever calls release. When a clip ends or the player reports an error, the native instance stays alive. When setting the source throws IOException, the code only prints the stack trace and leaves the half-built player around. I'll add completion and error listeners, plus a release in the catch block.

All three paths go through one small helper. It releases the given player and clears the field only if the field still points at that same instance. A newer request may already have replaced player by the time an old clip's callback fires. Nulling the field without that check would drop the reference to the active player. In the catch path, player could be null if construction itself failed, which still needs a look. The error listener returns true so the completion callback isn't also fired for the same failure. A test should check that release happens exactly once per player on completion and on error.